The login preview wrapper, like several other composable and coroutine lambda classes, implements a Function2 from a local package rather than Kotlin's standard one, and uses it raw. These classes need to be usable wherever Kotlin's two-argument function type is expected, without raw-type warnings.

LoginPreviewContent holds a variant and a RouteScope state holder. It implements a raw Function2 imported from a package named only `functions`, and overrides invoke(Object, Object), switching on variant. The trouble is the interface's identity. Anything that expects Kotlin's kotlin.jvm.functions.Function2 will probably not accept this class. The raw form also loses type arguments.

I point the import at kotlin.jvm.functions.Function2 and parameterize it as Function2<Object, Object, Object>. Those type arguments match the existing invoke(Object, Object) returning Object, so the body and the switch on variant stay the same. I also update the override comment. Other classes need the same treatment: LoginScreen, LoginContent, KoinModuleDefinitions, and the suspend lambdas. TopBarContent is included too, since it uses a Callback2 and moves to Function2 as well. It probably needs a look that no call site still relies on the old local interface. A test should check that an instance of this class is a kotlin.jvm.functions.Function2 and that invoke still returns the same result for each variant.